The 3014 music-list-change observer still uses the old player API. It reads the picked songs through `peekValue()` and clears the player's `currentMusic`. Other observers now use `getValue()` and `roomSong`. The observer should clear the player's track on the same API, so an empty pick list leaves the room with no stale song shown.

Today `VoiceObserver3014.onChanged` ignores the response content. It checks `VoiceRoomEngine.instance().pickedSongs.peekValue()`, and when that is empty it nulls `musicPlayerView.currentMusic` and calls `markMusicOn()`. The song-list and music-state observers now read `pickedSongs.getValue()` and `roomSong.getValue()`, and they use player methods such as `showEmpty`, `showPausedSong` and `showPlayingSong`. That points to the player and engine API having moved on. This observer is probably referring to a field and accessor that no longer line up, so it either fails to build or clears the wrong thing.

The fix is a rename only. I read through `getValue()` and null `roomSong` on the player, and I keep the emptiness check and the `markMusicOn()` call as they are. I still need to check that `musicPlayerView.roomSong` is the field the player draws from. A test should pin down one behaviour: after a 3014 event with an empty pick list, the player's `roomSong` is null and `markMusicOn` runs. With picks still present, neither happens.